In the message center, avatars and source-image previews are loaded through the generic image-loading entry point. These images all come from remote URLs: the person avatars on the cards, the avatars on the notification rows, and the thumbnail of a liked photo or post. Route them through the image loader's dedicated remote-image path so they get whatever handling the project applies to network images. Keep the existing fallbacks, meaning the person's bundled image resource and the app logo. Behaviour and appearance in the message center should otherwise stay the same.

In MessageCenterActivity there are three places that load an image into an ImageView through ImageLoader.load, each passing the activity, the view, a URL string and a fallback drawable. The first is the avatar on a person card, with person.imageUrl and person.imageRes. The second is the avatar on a notification row, which only calls the loader when person is not null and otherwise sets qinghuan_app_logo directly. The third is the preview thumbnail, used when item.sourceImage is not blank, with the app logo as fallback. In every case the source is a remote URL, not a local or bundled asset.

The loader now has a separate remote-image entry point, loadRemoteImage, with the same argument shape. I want these call sites to use it so network images are clearly marked as such and get whatever remote-specific handling the loader applies. I would probably keep load for other kinds of sources. I could change load to guess whether a URL is remote, but an explicit call is clearer and does not change behaviour at the call sites that still use the generic loader. I still need to check in ImageLoader what the remote path does differently, for example with a blank URL. Person avatars may have an empty imageUrl, and in that case they should still fall back to imageRes.

The changes are mechanical. The arguments are the same, and the nearby code stays as it is: scaleType, clipToOutline, the circular background and the content descriptions. The null-person branch that sets the logo is not changed. The preview branch already guards with isNotBlank, so the remote loader is only reached there with a non-empty value. Other screens that show remote avatars probably need the same switch, and I should search for the remaining ImageLoader.load callers that pass URLs.

A test should confirm that, for each of the three views, the remote-loading path is used with the expected URL and fallback resource. It should also check that a blank avatar URL still shows the fallback drawable, and that a null person still shows the app logo without calling the loader.